Every network call in the app's activities and fragments builds its own anonymous JSON response handler. Each one then carries the same extra failure override, which only forwards a JSON-body failure to the String-body failure callback. This appears in PhoneActivity, PhoneDetailActivity, NewFriendActivity, UserInfoActivity, LinkRecordActivity, ContactFrag and more. The duplication is noisy, and any new call that forgets the override quietly skips the screen's request-failed toast. The goal is one shared handler base that always routes failures to the single String-variant onFailure, so each call site only handles success and one failure path.

Today each AHC.get call, including the addPhone, friendInfo and delupPhone requests here, passes a new JsonHttpResponseHandler. Each handler overrides onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). Each one also adds onFailure(int, Header[], Throwable, JSONObject), which calls the String variant with a null body. That last override exists only so a failure whose body parses as JSON still reaches showToastRequestFail. Without it, the library dispatches to a different overload, and that overload probably does nothing by default. The bridging is copied verbatim at every site, so one missed copy makes a screen silently ignore failed requests.

I will add a nested abstract-ish handler to AHC, AHC.JsonHandler, extending JsonHttpResponseHandler. It overrides the JSON-body failure (and ideally the JSONArray-body failure too) to forward to the String overload with a null body. Call sites then switch to new AHC.JsonHandler() and drop their copied override. I'm choosing a base class over a static helper or a wrapper around AHC.get because the existing anonymous-class shape stays intact and the change stays mechanical. Putting it under AHC also keeps the HTTP plumbing in one place. The null body matches what every site passes today, so the failure branches keep their current behaviour. That covers showToastRequestFail, dismissLoadingDialog, and LinkRecordActivity resetting req.setStatus("1").

The same rewrite applies in PhoneDetailActivity, NewFriendActivity, UserInfoActivity, LinkRecordActivity, ContactFrag and other callers. Imports of JsonHttpResponseHandler become unused where AHC.JsonHandler replaces every use, and I'll remove them. In UserInfoActivity I'll also drop the EMContactManager and EaseMobException imports, because the background thread that called EMContactManager.getInstance().addContact and posted toasts is going. Whether that request still goes out some other way needs a look. A test should feed a JsonHandler a failure with a JSON body and one with a non-JSON body, and assert that both reach onFailure(int, Header[], String, Throwable), with null as the body in the JSON case.